The H5 activity page exposes a native bridge to its web content, yet the WebView lets file pages read local files and reach other origins, and lets https pages load plain-http resources. Pages that can call the bridge should not read local files and should not pull unencrypted content into https pages. The activity detail page must keep loading and rendering as it does now.

Right now the activity registers the bridge under the name "java", then calls setAllowFileAccess(true). On JELLY_BEAN and later it also turns on setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs under a "chromium, enable cross domain" comment. On LOLLIPOP and later it uses MIXED_CONTENT_ALWAYS_ALLOW. So any page that can reach the bridge can also read files and mix http content into https. Dropping the bridge is not an option because the H5 pages depend on it. Instead I turn all three file-access switches off. For mixed content I choose MIXED_CONTENT_NEVER_ALLOW over COMPATIBILITY_MODE, because compatibility mode still lets some http content through. The rest of the setup stays as it is: zoom, wide viewport and the user agent suffix.

The risk is content that relied on the old behaviour. That means any bundled HTML loaded through file URLs, or any https page that pulls scripts or images over http. Call sites that load local files still need a look. The Robolectric test should open the detail page, confirm the "春日健步行" heading still renders from the stub server, and then assert two things on the webview's settings. Both file-URL access flags must be false, and the mixed content mode must equal MIXED_CONTENT_NEVER_ALLOW.